Across the app's activities, every view lookup wraps `findViewById` in an explicit cast such as `(ImageView)`, `(GridView)`, `(Toolbar)` or `(NativeExpressAdView)`. With a compile SDK that provides the generic lookup, these casts are redundant, clutter the setup code and raise a redundant-cast warning at each line. The wanted outcome is the same binding code without the noise: each view still lands in its typed field or local, with no change in behaviour, so the code is easier to read and real warnings are not lost among these.

In `SmileyActivity.init()` the toolbar, the grid and the seven category buttons (`btnCake` through `btnLove`) are each bound with a cast. The adapter's `getView` casts `convertView.findViewById(R.id.img_gridsmiley)` into `img_bg`, and the ad setup casts the lookup into `native_adsview`. The same pattern runs through `CreationActivity`, `AddtextActivity`, `SettingsActivity`, `MainActivity` and `CreationViewActivity`. It is probably there because the code predates the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`. That generic form arrived with API 26, so I still need to confirm the project compiles against API 26 or later before I rely on it.

The fix is to drop the casts and let Java infer `T` from the assignment target. The alternatives, view binding or a helper that does the lookup, would mean much larger changes for what is purely cleanup. Inference only works when there is a target type. Every call site here assigns to a typed field or to a declared local such as `ImageView imageView` or `AdView mAdView`, so each one resolves to the same type it was cast to before. A chained call like `findViewById(...).setSomething()` would need care, but none of those is touched.

The runtime meaning is unchanged. The generic method still performs an unchecked cast at the assignment, so an id whose XML view has the wrong class fails with a `ClassCastException` just as it did before. Testing is mainly that the build compiles cleanly without the redundant-cast warnings, and that each affected screen still inflates and its listeners fire. There is no new logic to pin down.